The main activity is hard to read because of leftover bare numbers and confusing names. The scrim and status bar colours use a literal 0, the API-level checks compare against raw integers, and the crop result is matched on the number 69, so readers must rely on comments to know what each means. Several callback parameters and locals have misleading or copied names, a field is capitalised like a type, and there is a redundant final copy of a variable. I want the code to state its intent directly, with no change in behaviour, so that later fixes are safer.

This is a readability pass over the main activity, and the rule I hold to is that nothing observable changes. Today the drawer setup calls setScrimColor(0) and the drawer-closed handler calls setStatusBarColor(0). The version checks compare SDK_INT against 21, 19 and 18. The crop branch in the activity-result switch is keyed on a literal 69. Comments next to these explain what the numbers stand for, which tells me the numbers alone are not clear enough.

For the colours I use Color.TRANSPARENT. Its value is 0, so the scrim stays undimmed and the status bar stays clear exactly as before. For the version checks, Build.VERSION_CODES.LOLLIPOP, KITKAT and JELLY_BEAN_MR2 are 21, 19 and 18, so each >= comparison keeps the same bound and the same branch order. The crop case becomes UCrop.REQUEST_CROP, which the existing comment says is 69. The alternative is to leave the numbers and trust the comments, but comments drift from the code. Constants let the compiler hold the meaning. I must confirm that android.graphics.Color is imported. UCrop is already used in this method through UCrop.getOutput, so that reference should resolve. Because REQUEST_CROP is a compile-time constant, it is valid as a case label.

Several names are misleading. The bindAlias callback receives a DoctorPayBeen but calls it loginInfoResponse. The GETModile callback receives a ModileBeen but calls it bindMobileDataBean. I rename both after their types, and update the one use of the second inside its method. In the crop handler, file1 becomes compressedFile, because that is what saveBitmapFile returns. It is used in the files list, in the log call and in the RetrofitRequest.user call, so all three must change together. The field SingleDialog reads like a class name, so it becomes singleDialog. Every reference to it elsewhere in the class still needs a look and must be renamed with it, or the build breaks.

The finalAvatar local exists only so the click listener's anonymous class can read avatar. I drop it and read avatar directly. This is one of the edits that can fail to compile. It works only if avatar is declared final or is effectively final, meaning it is never reassigned after its first assignment. The name avatar suggests it may be assigned conditionally earlier in the method. I have to check that, and if it is reassigned, I keep the copy. The behaviour stays the same: when mImgPath is empty, the stored avatar path is still sent to modiyuser.

I leave these alone: the log tags, the unused files list, the substring parsing of the phone string that the comment says can throw, and the GETModile and modiyuser names. Each of those either needs a behaviour change or reaches into other classes, and this pass is meant to stay inside one file with no semantic change. I also keep the explanatory comments, even where the constant now makes them partly redundant, such as the note on 69 and REQUEST_CROP.

For verification, the build is the main check. An unresolved Color import, a missed singleDialog reference, or avatar not being effectively final would each fail compilation. A manual check should confirm four things. The drawer opens without dimming. The status bar returns to transparent with light icons when the drawer closes. Picking and cropping an avatar still uploads it. Saving only a new name still keeps the existing picture.